The native ad placeholder's `shimmer` is typed as a plain `FrameLayout`, so calling code can't start or stop the shimmer animation without casting. The loading placeholder in the native ad layout should animate like the other screens' loading states. Callers should be able to drive the shimmer straight from the binding's `shimmer` field.

In LayoutNativeBinding, `shimmer` has no separate lookup. It is the root view, cast to `FrameLayout`, so `shimmer` and `getRoot()` are the same object. The root is probably becoming a Facebook `ShimmerFrameLayout` in the layout XML. The binding then needs to expose that type, so callers can use the shimmer start/stop methods without a cast. The wallpaper-detail and edit-wallpaper bindings are getting the same retyping from `View`.

I am changing the field, the constructor parameter and the cast of `rootView` to `ShimmerFrameLayout`. I leave `rootView` and the `(FrameLayout) rootView` passed to the constructor alone. That still type-checks, as long as `ShimmerFrameLayout` really extends `FrameLayout`, which I assume but still need to confirm. The `nativeView` lookup is untouched. The layout XML root must actually be a `ShimmerFrameLayout`, or the cast fails at bind time with a ClassCastException. That needs checking, along with whether the shimmer dependency is declared.

A test should inflate the binding and check two things: that `shimmer` is a `ShimmerFrameLayout`, and that it is still the same instance as `getRoot()`.